In the factory test screen, when syncing the touch map to the remote fails, the retry dialog is backwards. Tapping "Try again" just closes the dialog and nothing is resent, while tapping "Cancel" starts the sync again. This happens both when the remote reports a failed step and when the send command itself fails. Operators expect "Try again" to retry and "Cancel" to stop, so the buttons should behave that way in both places.

Both failure paths call DialogHelper.showConfirmDialog with getString(R.string.button_try_again) as the confirm label and android.R.string.cancel as the cancel label. The first path is the failed-step branch that shows dialog_body_factory_sync2remote_button_fail. The second is the branch in the send routine that runs after sendCommand returns false for command_id_set_toucn_map_config_64. In each, the DialogCallback's onConfirm only calls super, and onCancel calls super and then syncToRemote(). So the labels and the actions are swapped. The comments above both dialogs even describe cancel as the callback that resends. I suspect this wiring was never noticed because either button eventually gets the user out.

The fix is to move the syncToRemote() call from onCancel to onConfirm in both callbacks and leave both super calls in place. Swapping the button label arguments would also line things up, but then "Cancel" would sit in the positive slot, which is worse. Moving the call keeps the dialog layout consistent with other confirm dialogs. The comments need rewording so confirm is named as the resend path. The note that the current mode is reused, so the failed step repeats, stays true because syncToRemote itself is untouched. In the send-failure branch progressDialog is already dismissed before the dialog shows, so retrying from onConfirm should not stack progress dialogs. Whether syncToRemote shows it again probably deserves a quick check. A test should assert that confirming triggers exactly one resend and that cancelling triggers none, on both dialogs.